The screen content lambda no longer lines up with the types the rest of the UI uses. It still treats a file card's page count as the old `PageCount`, even though the card code now hands out `UInt`. It draws the document icon through an old icon helper. It builds the attach menu's location and poll items from a generic value action. It declares a saveable state under the wrong type. As a result it fails to build or breaks at runtime.

The wanted outcome:
- The file, chat list and attach menu branches compile and agree with their callers.
- Choosing Location or Poll closes the menu and opens that sheet.

This lambda switches on a kind and unpacks its captured `first` through `fifth` objects by cast. In the file-card branch it casts `fifth` to `PageCount`. The card code now reads `file.getPages_0hXNFcg()` as a `UInt` and builds `new UInt(pageCount)` from the preview cache when the file has none. So whatever reaches this lambda as the page count is a `UInt`, and the old cast would throw as soon as the card renders. I change the local to `UInt` and leave how it is used untouched.

The document icon is drawn through `IconView.draw(PlayIcon.Doc, accent, null, 22.0F, 1.6F, composer2, 27654, 4)`. The switch lambda elsewhere is moving its close and search icons to `Icons.icon` with the same argument shape, so I move this call too. I keep the size, stroke and flags as they are. Only the entry point changes, not the look of the icon.

The attach menu's Location and Poll items each remember a `ValueAction` built from `menuState`, the sheet state and a byte kind of 0 or 1. I replace that with a small dedicated action whose job is explicit: set the menu state to false, then set the sheet state to true. I prefer this to keeping a generic action that branches on the kind byte. There are only two behaviours, and they differ only in which sheet they open, so the sheet can simply be passed in. The byte stays in the constructor so the two call sites keep their form, but nothing reads it.

The existing comment still holds and matters more now. The action is remembered once, behind the `DefaultConfigHolder.defaultConfig` check, so it holds onto `menuState`, `locationState` and `pollState`. Those objects must stay the same across passes, or the remembered action will toggle stale state. Both items still pass through `AppComposables.drawMenuItem` as a `Callback5`.

Two other branches need care.

- In the chat list branch, `fourth` is cast to `AnimationState` and passed into `ListScreenContent`. The constructor probably wants the type named `oe`, which is an unclear name, so I cast to that instead. The same constructor takes its content source as `mk3`, so `contentSource` is now cast at the call. If the object captured as `fifth` is not actually an `mk3`, that cast fails at runtime. I still need to check what builds this lambda for that branch.
- In the copy branch, `copiedState` is declared as `FloatState` while the result of `rememberSaveable` is cast to `ImageState`. I declare it as `ImageState` so the declaration matches the cast. The comment below it still applies: its value is cast to `Boolean`, so the supplier remembered with `LazyDefaultSupplier((byte) 19)` must produce a Boolean-valued state. I leave that supplier alone, but I want to confirm byte 19 really yields one.

Beyond the build itself, a test should cover three things:
- Invoking the Location action leaves the menu state false and the location sheet state true. The Poll action should do the same with the poll state.
- A file card whose file has no page count picks it up from the preview cache entry as a `UInt`, and one with neither source shows no count, without a class cast failure.
- The copy state reads back as a Boolean.